Screens that load data in the background have no shared way to block the UI with a modal spinner and optional message. Each would have to build its own dialog. I want one reusable loading dialog, so loading states look the same everywhere and back or outside taps are handled predictably.

This file already has BoxedProgressDialog, which takes only onDismiss, and a ProgressLoading composable that probably renders a spinner with an optional message. Neither gives a modal dialog that shows a message and lets the caller decide what dismissal means. I'm adding a composable that wraps ProgressLoading in a Dialog, inside a rounded surface-colored Box. It passes the message through and forwards back presses and outside taps to onDismissRequest.

I'm not extending BoxedProgressDialog, because its existing callers probably rely on its current signature and look. The dialog keeps no visibility state of its own. The caller shows it while loading and stops showing it when loading ends. The default no-op onDismissRequest means that, unless a handler is passed, back or outside taps do nothing and the spinner stays up. A null message should render just the spinner, though whether ProgressLoading handles null that way still needs a look. Tests should check that the message appears when given, and that dismissal invokes the callback.